The stabilizer controller block entity takes no part in the sub-level lifecycle today. A controller placed aboard a moving structure, such as an aircraft, cannot react as its carrier sub-level is ticked or changes. Those hooks are needed so aircraft-side behaviour works, such as a struck aircraft burning and a missile knowing its carrier.

Right now StabilizerControllerBlockEntity extends plain BlockEntity and implements nothing from Sable's block API. It already imports Sable, SubLevel and SubLevelContainer, and it looks sub-levels up itself, but nothing calls it back when the sub-level carrying it does something. The tests now put a controller inside a target structure (rig.controller on a cell of the target, with a jet radar bound to it) and expect an AircraftHitEffectPayload naming that body when it is hit. They also expect the client's copy of a rack missile to know its carrier aircraft. For that, the controller has to take part as an actor of its own sub-level.

The natural fit is to have the block entity implement Sable's BlockEntitySubLevelActor interface. A separate tracker that polls every controller would duplicate Sable's own bookkeeping. I still need to check which methods the interface requires or provides by default, and override the ones I need. The callbacks have to cope with a controller that sits in the main level rather than a sub-level. Tests should cover the burning-hit payload and the missile's carrier identity on the client.